In CreateRecoderActivity, two static accessors have names that don't match what they return. getSpeakIcon hands back the audio panel toggle icon (audioPanelIcon), and getMediaListView hands back the audio list (audioList). Anyone reading the many listeners that collapse the image panel and reset the panel icon's background has to look up these helpers to learn what they touch, and "speak" or "media" suggests some other view. I'd like the accessors named after the fields they expose, with every call site in the activity updated. Behaviour must stay exactly the same.

Two of the activity's small static helpers are at issue. Each takes a CreateRecoderActivity and returns one of its fields. getSpeakIcon returns audioPanelIcon, an ImageView whose background flips between audio_show_panel and audio_hiden_panel as imageLayout is hidden or shown. getMediaListView returns audioList, a MyListView. The helpers are called from many anonymous listeners: focus and click handlers on extraEdit and contentEditText, the handlers on the panel toggle itself, and a deletion callback that hides the list and restores the content edit once the audio adapter changes.

The trouble is purely naming. "Speak icon" suggests a record or microphone button. In every use, though, it is the icon that opens and collapses the attachment panel. "Media list view" sounds like a general container, yet it only ever holds the audio items fed by the audio adapter. Because the field names already describe these views accurately, the clearest fix is to name the accessors after the fields: getAudioPanelIcon and getAudioList. That keeps them in line with getContentEdit and getAudioAdapter, which already follow the field-name pattern.

I also considered removing the accessors and using the fields directly. The anonymous inner classes can already see those members, so the static helpers add nothing functionally. But other accessors of the same shape exist nearby, and removing only these two would make the file less consistent. It would also be a bigger change than needed. A pure rename keeps the structure as it is, is trivial to review, and leaves any wider cleanup for later.

The work is mechanical. I change the two method declarations, then every call site. getSpeakIcon is used in the toggle handler that checks imageLayout's visibility, in the paired focus-change and click listeners attached to the edit fields in several setup blocks, and in the audio deletion path. getMediaListView appears only in that deletion path, where it sets the list to GONE. None of the arguments change: each call still passes CreateRecoderActivity.this and still sets the same drawable or visibility. These methods have package visibility, so another class in the same package could call them. The project should compile cleanly, and I still need to search it for any outside callers before I consider the rename done. Reflection or string lookups by method name seem unlikely for Android view accessors, but they are worth a quick search too.

There are no behavioural edge cases. The returned objects are the same fields, and the branches are untouched. One is the visible branch that sets audio_show_panel and hides imageLayout; the other is the invisible branch that sets audio_hiden_panel and shows it. The collapse paths still always reset the icon to audio_show_panel after hiding imageLayout, and the deletion path still sets audio_hiden_panel. I keep the misspelled drawable name audio_hiden_panel as it is, since it is a resource identifier and renaming it would touch layout resources.

For verification, a successful compile is the main evidence that every reference was updated. If there is an instrumented test around this screen, it should check three things. Tapping the panel toggle flips imageLayout's visibility and swaps the icon background. Focusing or clicking the content and extra edit fields collapses the panel and resets the icon. Deleting the last audio hides the audio list and shows the content edit again. Those checks confirm the rename left the UI behaviour unchanged.